The invoke method in FamilyScreenContent copies its fields into locals with meaningless names such as function1, function12, z and str before calling NumberParser.FamilyScreen. Several arguments share the type Function1, so a swapped argument would still compile and be hard to spot. The locals should carry descriptive names, and behaviour must not change.

Right now invoke reads most captured fields into locals named by their type: function1 and function12 through function15, z, z2, str. It then passes them in order to NumberParser.FamilyScreen along with composer and flags. The comment above the call says the order must match FamilyScreen's parameters exactly and that a swap of the same-typed Function1s still compiles. With names like function13 and function14, nobody reading the call can check that emptyContent sits where it belongs. Nothing is broken. The trouble is that the code is hard to review. The sibling wrapper classes, ActionCardContent for example, are getting the same treatment.

I'll name each local after the field it copies: leadingContent, headerContent, isLoading, emptyContent, hasError, errorContent, screenTitle, actions. That way each argument at the call site says what it is. I keep the locals rather than passing the fields straight through so the method keeps its shape. actionCallback and callback2 already have names, so I leave them alone. The call order, the flags value from I.d_2.U(1), and the return of Unit.INSTANCE stay the same. A test only needs to confirm that each field still reaches the matching FamilyScreen parameter.